In fixed-tick mode, characters typed during a frame that is too short to run a tick are lost. `readCharacters` is cleared at the end of every `draw()`, so the next tick never sees them. Typed text should survive until an update or tick actually runs and reads it. Also, `readCharacters` starts as null, and it should start as an empty string.

Right now `draw()` ends by setting `readCharacters` to an empty string every frame, whatever happened in the loop. In the variable-delta path that is fine, because `update` always runs in that frame. In the fixed-tick path, `updateTick` runs only while enough unprocessed time has built up. A short frame runs no tick at all, and the keys typed before it are wiped before any container can read them. The field also starts as null, so the very first `update` probably sees null rather than "".

Clearing at the point of consumption fixes both paths the same way. I'll reset the string right after `input.update()` in each path, so it empties exactly when an update or tick has had the chance to see it. If several ticks run in one frame, only the first gets the characters, which is what I want. I'll initialise the field to "". The test should check that the first `update` sees "". It should also check that a key typed before a tickless frame reaches the next tick as "q", and that the tick after that sees "".